The click handler in NewsPlayActivity stores the clicked view's ID in a variable named `i`. That name says nothing about what it holds and makes the dispatch chain harder to read and review. The local should have a descriptive name, with no change to what any button does.

In `onClick`, the result of `view.getId()` goes into a final local called `i`. That value is then compared against `R.id.view_back`, `R.id.iv_play_previous`, `R.id.playView`, `R.id.iv_play_next` and `R.id.iv_play_list`. Each branch calls `finish()`, a `playerViewModel` method, or `togglePlayList()`. Anything else falls through to a `Logger.info` call. A name like `i` reads like a loop counter, so it hides that the value is a view ID. I'll rename it to `id`. That matches the getter it comes from and says plainly what each comparison checks.

I'm keeping this a pure rename. I could turn the if/else chain into a switch, but resource IDs may not be compile-time constants in every module setup, so I'll leave the structure alone. Every branch, its order, and the fallback log message stay the same. The variable is local to the method, so nothing else in the file needs to change. Since behavior doesn't change, no new test is needed. Existing click-dispatch checks, if there are any, should pass unchanged.